The activities that show ads all hold an AdManager field, but each one names it differently: worker, controller or helper. Reading the lifecycle and back-key code in one activity after another is harder than it needs to be, because the same object goes under three names. Please give the field one consistent, descriptive name in every activity, with no change in behaviour.

Today EditLicenseActivity keeps its AdManager in a field called worker. onDestroy calls worker.onDestroy() and then nulls it. onPause calls worker.onPause(). onKeyDown offers the first non-repeating BACK press to worker.handleBackPressed(). EditHarvestActivity also uses worker. MyLicensesActivity, MyHarvestsActivity and HarvestDetailActivity use controller, and RegulationsActivity uses helper. Nothing is broken. The problem is that the name says nothing about the object, and it differs for no reason from one activity to the next. I'm renaming it to adManager everywhere, which matches the type. I'm doing that rather than settling on one of the existing generic names, because those say nothing about the role.

This is only a rename, so the null checks, the order of destroy-then-null, the repeat-count test and the fallback to super.onKeyDown all stay exactly as they are. Comments that mention the old name need updating too, as in EditHarvestActivity, HarvestDetailActivity and RegulationsActivity. The field is package-private, not private. So I still need to search for anything else in the same package, such as where the field is assigned, probably in onCreate, or any tests, that refers to worker, controller or helper on these activities. Anything that still uses the old name will fail to compile. No new behaviour needs a test, but the existing back-key and lifecycle tests should still pass.